The preview name list and the other list adapters built on BaseAdapter2 do not fit their shared base class. The hooks they override for layout, holder creation and item count do not line up with it, so they cannot build. They need to build and show one row per image path.

Today PreviewNameAdapter overrides three hooks: createViewHolder(View), a protected getItemCount(), and getItemLayoutId(). getItemCount is a problem in itself. RecyclerView.Adapter already declares it public, and a protected override narrows its access, which Java rejects. Renaming only that method would leave the names out of step, so I am setting up BaseAdapter2 with a matching set of hooks. It has getLayoutId, an onCreateViewHolder(View) overload next to RecyclerView's onCreateViewHolder(ViewGroup, int), and getDataCount. Its public getItemCount is final and returns getDataCount. BaseAdapter2 inflates getLayoutId() against the parent without attaching it, so here item_preview_name is inflated. It also sets context from the parent before it builds the first holder. Binding runs after holders exist, so context is set before any binding code uses it.

The getItemCount rename has to go into PreviewWatermarkAdapter, VideoAdapter, TemplateAdapter and VerticalTemplateAdapter too. NameViewHolder still needs a check that it extends BaseViewHolder, because the base class casts each holder to that type before binding. A test should check three things: getItemCount equals imagePaths.size(), the inflated row comes from item_preview_name, and the holder created is a NameViewHolder.